The GraphQL response readers and mappers do their null checks through calls like p3.e_2.g, p3.e_2.h and p3.e_2.d. These names are unclear and say nothing about what each check does, which makes the parsing code hard to read and review. The same checks should be expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious and the behaviour stays the same.

Right now NamedRefReader's invoke for PropagateRoutineLogMutation.Exercise2 checks the incoming reader with p3.e_2.g(reader, "reader") three times. It checks the read typename and the fragment result with p3.e_2.d before building Exercise2 and its Fragments wrapper. In the sibling mappers, g and h take a value and a parameter name, which is the shape of Kotlin's checkNotNullParameter. d takes only the read result, which matches checkNotNull. So I am mapping g and h to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I am not replacing them with Objects.requireNonNull, even though the file already uses it on the Companion objects. Intrinsics keeps the parameter-name argument, and it is the same helper every other reader in the set moves to. I have not confirmed that p3.e_2 behaves exactly like these helpers, so I still need to check that its exception types and messages match.

The same change runs across DataMapper, CompleteZenroDexResponseMapper, StatParser, FieldsReader, LogUserEventDataMapper, ItemReadFunction and others. Each needs the import added. The Objects.requireNonNull calls, the field indexes and the GlobalTrackingExerciseFragment cast stay untouched. FieldsReader has a comment that names p3.e_2.d, and it probably needs updating too. A test should feed a reader that returns a valid typename and fragment and check that the Exercise2 comes out unchanged. It should also check that a null typename or fragment still throws instead of building an object.